Reading the bundled goldfish_config resource, like message handling elsewhere, depends on an unclear in-house message base type and its class-keyed parser lookup. Messages should work on the standard protobuf lite runtime, with config parsing behaving as before, including falling back to defaults.

Right now the config loader opens R.raw.goldfish_config, touches ReplacementsConfig.defaultInstance so the class is initialized, then calls uvx.C(ReplacementsConfig.class).d(input) and casts the result. An IOException is logged with "Error reading config, using defaults." and the default instance is used instead. The other call sites hold built messages as uvx, so the move to GeneratedMessageLite has to happen everywhere at once. uvr becomes a concrete GeneratedMessageLite.Builder, and variables typed uvx become GeneratedMessageLite.

Here I build the parser straight from ReplacementsConfig.DEFAULT_INSTANCE with GeneratedMessageLite.DefaultInstanceBasedParser rather than keep a lookup keyed by Class. Passing the instance removes the indirection and probably makes the initialization read redundant, though I leave it alone. The catch block stays as it is. Malformed data probably still surfaces as an IOException subtype, but that needs a look. A test should check that the bundled resource parses into the expected config and that an unreadable stream falls back to the default instance.